When the manage screen refreshes the recipients of sent messages, the broadcast it sends back carries only the operation. It says nothing about how the sync went, and the "recipients updated" toast appears every time. Listeners need the sync's retry count and token. The toast should only show for a sync that needed no retries.

In SyncProgressUpdater's success branch, I build a new Request that has only its operation set to SYNC_SENT_MESSAGES. I wrap it in the local broadcast and then always show the msg_recipients_updated toast. The request this updater holds already knows its retries and token, but none of that reaches the receivers. So whatever listens for SYNC_SENT_MESSAGES can't tell which sync finished or whether it had to retry. Now that opening a sent message can trigger syncs from the manage screen, that matters.

I'll copy getRetries() and getToken() from this.request.getRequest() onto the outgoing Request. The toast will be shown only when the retry count is 0, so syncs that needed retries stay silent. I'll reuse the existing Request rather than add new extras, because receivers already unparcel it. I still need to check that the receivers read these fields. A test should confirm the broadcast Request carries the same retries and token as the original, and that the toast shows only at zero retries.